Several editors cast an object into a local variable that is used only once on the very next line, for example a Player or Loc in PlayerDecisionEditor. These throwaway locals add noise. Remove them across the code base so the code reads more directly, keeping behaviour exactly the same.

In PlayerDecisionEditor, when lo is a Player, the code casts it to a local named player and then returns player.getPosition(). When lo is a Loc, it casts it to loc only to pass it to Global.manager.postSnapMng.getPlayer. Each local is read once, right after it is assigned, so it adds nothing. I'll put the cast inline at the one place it is used. The instanceof check already guards each cast, so nothing new can throw. I keep the ActivePlayer player local because setSelected needs it, and splitting that into two statements wouldn't be any clearer.

The same pattern shows up elsewhere, in LandmarkMotionTable, PlaySettingsEditor and AutoTextField, so I'll clean those up the same way. In AutoTextField the inlined load-and-cast chain gets long, but it is still one expression. No behaviour changes, so existing tests should still pass. A test should only confirm that the returned position and the selected player are the same as before.